The like-me list controller imports its Kotlin function types, collection helpers, Unit and Lazy from short, unclear package names such as ad, bd and pc. The same is true across the relation controllers and the party ranking fragments. These types should come from the standard kotlin packages, so the code reads clearly and builds against the real Kotlin runtime.

Right now LikeMeController takes Function0 and Function1 from ad, CollectionsKt from bd, and Unit and Lazy2 from pc. It also reads AppUiUtils.colorPalette into a Lazy2 local only so that AppUiUtils gets loaded. Those package names say nothing about what the types are. They also tie this file to aliases that the sibling controllers are dropping too. The fix here is mostly a rename. I point the imports at kotlin.jvm.functions, kotlin.collections, and kotlin.Unit / kotlin.Lazy, and I type the colorPalette local as Lazy. The body does not change: the gender check still treats only 1 as male, and nickname is still set after onMutation.

The main thing to confirm is that AppUiUtils.colorPalette is actually declared as kotlin.Lazy. If it isn't, the assignment won't compile. VisitorController and RelationController need the same change so the relation package stays consistent. A compile of the module, plus an existing render of the like-me list, should show the controller still builds its rows the same way.